The product-list API and its types are spelled "Productr", and the debug call is named postDevDeg. These typos are awkward to read and to search for, and they spread into callers. Rename them to proper spellings across the API and its callers, keeping behaviour unchanged.

Today Api.getProductr creates the HLServeService, calls getProductr on it, and enqueues a ProductrCallback whose result goes through main to the caller. That callback yields List<ServeProductr> and answers an empty list both for a null body and on failure. The misspelling runs through the data class, the result wrapper HLServeProductrResult, the Retrofit service method, and fields in ServeInfoActivity and ServeListActivity. I am renaming all of these to "Product". The API function becomes getProducts, plural, because it returns a list. postDevDeg becomes postDevDebug, which matches the postDebug service call it wraps. Retrofit binds by annotation, so renaming the service method probably leaves the endpoint path as it is, though I still need to check the service interface.

This is a pure rename. Every caller has to move with it: the activities, the test, and anything else that imports ServeProductr or calls postDevDeg, which I will search the whole project for. While editing ServeListActivity I will also rename the shadowing `it` to `serve` for clarity. The existing test should keep pinning down that a failed fetch through ProductCallback answers an empty list.